When a ParallelStrategy is configured with a channel list that contains null entries, the load never finishes early, even after every real channel has reported success or failure. The nulls are skipped when loading, yet still counted as outstanding, so the caller waits for the full timeout (or the adapter going away). Completion should be reported as soon as all non-null channels have either succeeded or failed.

Today the load loop walks `this.channels`, skips any null `AdConfig`, and starts work only for the real ones. The polling thread then sleeps 100 ms at a time and calls `setFinished(ParallelStrategy.this, false)` once `adAdapter.getSuccessCount() + adAdapter.getFailCount() >= channels.size()`. A null entry never produces a success or a failure, so with any nulls the sum can never reach `channels.size()`. The only exits left are the timeout and the adapter disappearing. The existing comment even notes that nulls "still count in the size", so the mismatch is known rather than accidental.

I'll compute the expected count once, before the wait thread starts: `channels.size()` minus `Collections.frequency(channels, null)`, or 0 when `channels` is null. The thread then compares against that value. Counting nulls up front is simpler than counting started channels inside the load loop, and it matches exactly what that loop skips.

Edge cases. A null `channels` no longer hits a null dereference in the comparison. A list that is empty or all nulls gives a count of 0, which finishes on the first poll. I need to check whether an immediate finish is acceptable for callers when nothing was started. The comment above the load loop needs rewording to match.

A test should give a list with one real channel and one null, report that channel's result, and assert that finish happens well before the timeout. A second test should cover an all-null list.